The patient selection dialog used during sync still depends on the project's old custom cursor loader types instead of the standard androidx loader framework. The rest of the client is moving off those custom types, and the dialog blocks that: it cannot build or run against androidx loaders while its callbacks expect the old loader class. It should behave exactly as before. It should list patients, narrow the list as the user types a name, and clear the list when the loader resets, but using the standard androidx loader types.

Right now the dialog imports `ArchiveLoader` and `CursorLoader2` from a package called `v0`; I'm not sure why that package exists. `onCreateLoader` is declared to return `CursorLoader2`, and `onLoadFinished`, `onLoaderReset` and `applyLoadedCursor` all take a `CursorLoader2`. The logic itself is simple. `onLoadFinished` casts the data to a `Cursor` and hands it on. `applyLoadedCursor` only feeds the adapter when `loader.getId()` is 0. `onLoaderReset` calls `changeCursor(null)` so the list stops reading a cursor that is being released.

The archive loader in the `loader` package now extends androidx `CursorLoader`. `RecorderCommunicatorManager` is switching its patient listener to `Loader.OnLoadCompleteListener`, so the custom loader is going away. I'll retype the callbacks against androidx `Loader` and import the archive loader from `loader`. I'm using the raw `Loader` type, with data still passed as `Object` and cast to `Cursor`, rather than a typed `Loader<Cursor>`. That keeps the callbacks in line with the recorder manager's listener and leaves the method bodies as they are. Keeping a thin `CursorLoader2` shim would also compile, but it would keep alive the very type we are retiring. `getId()` exists on androidx `Loader`, so the id check keeps working. Anything else that still references `CursorLoader2`, in either package, needs a look.

A test should cover four things. Opening the dialog fills the list from loader 0. Typing a name narrows the results. A loader with any other id never replaces the adapter's cursor. A loader reset leaves the adapter with no cursor. Since `changeCursor` closes the previous cursor, repeated reloads should also leave no cursors open.